The profile podium tracker factory implements a raw, unparameterised interface named `c_2`, and its UI tracker provider field and parameters use that same unclear type. It should read as a typed Dagger factory for `DefaultProfilePodiumTracker` backed by a Dagger provider of `UITracker`, consistent with the other tracker and view-model factories. That makes the class readable, type-checked and usable by standard wiring.

Right now the factory declares `implements c_2` with no type argument. The `uiTrackerProvider` field, the constructor and the static `create` all take a `c_2<UITracker>`, and `get()` carries an override note pointing at `kf.c_2`. Because the class implements the raw form, nothing ties `get()` to `DefaultProfilePodiumTracker` at the type level, and the name `c_2` says nothing about its role. The sibling factories for loyalty landing, search, buy-now and overview are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time, so this one should follow the same pattern rather than keep its own convention.

I'll implement `Factory<DefaultProfilePodiumTracker>` and change the field, constructor and `create` to `Provider<UITracker>`. I'll also update the override note to name `dagger.internal.Provider`. The behaviour stays the same: `get()` still calls `newInstance(uiTrackerProvider.get())`, so each call builds a fresh tracker from whatever the provider returns at that moment. Unlike the other podium factory, I'm not adding a `javax.inject.Provider` overload here. Callers of `create` that currently pass a `c_2` probably need a look. A test should check that `get()` returns a new instance on each call and that each instance wraps the provider's current `UITracker`.